The slide converters implement a builder contract whose `build()` returns an `ElementProcessor`. Callers need the built object as a `ParentAware` element so they can attach it to a parent. I want the contract and every implementor to return that type, with the converted content unchanged.

Right now the converters (`BackgroundFillListBuilder`, `FillStyleListBuilder`, `BlipBuilder`, `TextRunBuilder`, `TextListStyleConverter`, `ColorMappingConverter`, `SlideTransitionBuilder`, and `NotesReader`) implement `ElementBuilder`. Most of them expose `build()` returning `ElementProcessor`. Callers that want to place the result under a parent probably have to cast. I'd rather replace the contract with one whose method returns `ParentAware` than add casts at every call site. I'm not adding a second interface beside the old one, because that would leave two near-identical contracts.

The concrete objects stay the same: `FillCollection`, `PictureElement`, `TextRun`, `DocumentInfo`, `SlideTransition`, `ParagraphList`, `TextBody`. I still need to confirm that each of these is assignable to `ParentAware`.

Several other things need attention:
- `NotesReader` uses `toModel()` rather than `build()`, so I need to check that its `@see` reference and any override still line up with the new contract.
- `TextRunBuilder` already imports `ParentAware`, so swapping its imports leaves a duplicate that should be tidied.
- The interface itself and every caller of `build()` need a look.

Tests should check that each builder still returns the same concrete type and content for a given input.